Voice notes don't sound right. The recorder saves each 16-bit sample in the opposite byte order from the one the MP3 converter reads, so a recorded note decodes to noise rather than the voice. The existing tests only check that a note was saved and how long it plays, so nothing catches this. I want a recorded note to play back at the pitch that was recorded, and a test that proves it. I also want a test that a note played with the phone held to the ear is heard in the earpiece until it ends, and that a screen the user leaves stops listening for that.

The test helper fakes the phone's audio. Its microphone gives a steady 440 Hz tone at a RATE of 8000, and its take builds an MP3 from that tone. To do this it writes one second of samples to a raw file with DataOutputStream.writeShort, which puts the high byte first, and then passes the file to FLameUtils.raw2mp3. The recorder in AudioProcess writes its samples the same way. The converter reads 16-bit little-endian PCM, so each sample reaches it with its bytes swapped. That one cause explains the bad notes. I am changing AudioProcess to write Short.reverseBytes of each sample, and the fixture's tone has to follow the same convention. Otherwise the fixture would hide the bug, or break against the fixed recorder.

Duration alone can't catch a byte-order bug, because a swapped file plays for just as long. So I'm adding a pitch check to the helper. It decodes the MP3 with jump3r's LameDecoder. It calls decode four times so the frame it keeps lies past the encoder's delay and padding at the start. Then it counts zero crossings over 576 samples. Since the samples are little-endian, the sign lives in the high byte at the odd index, so I only need to compare the sign of byte 2i+1 with byte 2i−1. The frequency is crossings × RATE / samples / 2. For a clean 440 Hz tone, 576 samples hold about 31.7 cycles, so the estimate lands near 437 after integer division. A tolerance of 20 covers that. A byte-swapped tone looks like noise and should cross zero far more often. I still need to confirm that each decode call fills the buffer from index 0, because the check reads by absolute index. If it doesn't, the measurement could be reading stale or empty bytes.

A spectral estimate would be more thorough, but counting zero crossings on a single pure tone is enough and keeps the helper small. Decoding with the same family of library the app uses for encoding also avoids relying on Robolectric's MediaPlayer, which doesn't actually decode anything.

For the earpiece test, the phone needs a proximity sensor the screens can find. I'll create one with ShadowSensor.newInstance(TYPE_PROXIMITY), give it a maximum range FAR of 5 cm, and register it with the shadow SensorManager. Holding the phone to the ear sends the value 0, and taking it away sends FAR. Code that reads proximity usually treats "far" as a value equal to the maximum range, so far has to be exactly the range. I also need to look at how the playing screens decide this. I'm exposing the SensorManager through a public accessor so the test can check that a screen it has left no longer has a listener registered.

The tests should pin down a few things. A recording made through the record button decodes to 440 within 20 Hz. On the browse, editor and save-record screens, a note that plays while the phone is near the ear is routed to the earpiece through AudioManager and stays there until playback ends. And once a screen is left, its proximity listener is gone. The helper for a lake picture with a playable note is now shared between the existing playback test and the new one.